The pull-to-refresh callback for the program detail screen no longer compiles. The activity's view model now lives in the feature's detail package as a different type, and its state is exposed through accessors, not fields. Refreshing must keep working: it should show the spinner, clear the loading flag and send the reload signal.

RefreshRunnable turns on the refresh spinner on binding.refreshLayout and calls activity.setLoading(false). It then reads activity.viewModel, throws an uninitialized-property exception if that is null, and calls setValue(null) on the view model's loadDataTrigger field. The null value carries no data; each setValue is only a signal to reload. The activity's viewModel is now typed as ProgramDetailActivityViewModel from anc.feature.daycare.ui.fragment.detail. That class probably exposes its state as Kotlin-style properties, so the old ProgramDetailViewModel type and the direct field access no longer resolve.

I am importing the new type, changing the local's declared type, and calling getLoadDataTrigger(). Wrapping the new class so it looks like the old one would only hide the mismatch, so I am not doing that. The sibling callbacks get the same switch: RefreshListener, SearchQueryLambda, FilterSelectLambda, KidsLoadObserver and SummaryObserver. The null check and the main-thread setValue call stay as they are. A test should check that running the runnable sets the layout to refreshing and fires the load trigger exactly once.